When the rich post editor is recreated, for example after the phone rotates, the pictures a user has already chosen come back on screen but do not count. The publish button can stay disabled, and a published post leaves those pictures out. Chosen pictures should survive recreation, keep publish enabled, and be included in the post.

Right now the activity saves the typed text and the adapter's picture list only in the two-argument onSaveInstanceState that takes a PersistableBundle. A normal recreation probably goes through the one-argument overload, so the state may not be saved at all. There is a second problem in the restore path. It passes the restored pictures straight to mGridViewAdapter.setPicList and skips mImageList. hasPublishContent and the publish flow read mImageList, so the pictures show in the grid but are ignored, and the header's right button is never re-evaluated.

I'll override the plain onSaveInstanceState(Bundle) to store the same two keys, copying getPicList into an ArrayList and guarding against a null adapter. On restore I'll add the pictures into mImageList and hand that shared list to the adapter, so both sides agree. Then I'll call setRightBtnEnable(hasPublishContent()). The test picks a photo, recreates the activity through its controller, checks the grid count and that 发表 is enabled, then publishes and checks that the image width appears in the posted body.